The hashtag service interface declares both of its calls, query and queryList, as returning a type named only `z`, imported from `io.reactivex`. The name says nothing to a reader. Both methods should return a plainly named RxJava `Observable`, like the other API interfaces, so callers can see what they get back.

Right now HashTagApi imports `io.reactivex.z` and declares both methods with it. `query` returns `z<DataResponse<HashTag>>` for `/hotsoon/hashtag/{id}/`, and `queryList` returns `z<ApiResponse<FeedContent>>` for `/hotsoon/hashtag/{id}/items/`. Where the name `z` comes from is unclear. The same rename is going through the other service interfaces at the same time: MusicApi, GossipApi, LiveRecordApi, SearchApi, the safe-notice API, and CommentApi's `rx.d_2`. So I want HashTagApi to match them, with `io.reactivex.Observable` in place of `z`. I am keeping each method's payload wrapper, its `@h` path and its `@w("id")` path parameter exactly as they are. I am not changing the stream type, for example to Single. That would alter the contract for subscribers, and it is not what the neighbouring interfaces are doing.

This only holds together if `z` in this import really is the RxJava Observable. I still need to confirm that callers of `query` and `queryList` compile against `Observable` and use no members that are specific to `z`. Any other file that imports `io.reactivex.z` to consume these results probably needs the same import change. A test can simply check that both methods are declared to return `io.reactivex.Observable` with their existing generic payloads.